When a file is streamed while it is still downloading, readers near the end of the file hang forever. Reading a buffer larger than what is left, reading a single byte at the end, or skipping past the end all wait for bytes that will never arrive. If the download stops before the full length, readers stuck waiting are never released either. Reads and skips should stop at the file's total length, return what remains, and report end of stream. The download side needs a way to release waiting readers, so that playback or serving never stalls.

Today `waitForLenght` loops while `isOpen` holds and `position + length` exceeds `fileLength`, but it tests that condition before taking the lock and only synchronizes around `wait()`. If `setCurrentLength` updates the length and notifies between the check and the wait, and it presumably notifies under this same monitor, the wakeup is lost and the reader sleeps until some later write. I move the whole loop inside `synchronized (this)` so the check and the wait are atomic with respect to the notify.

The hang at the end has a separate cause. `read(byte[], ...)` waits for the full requested `length`, `read()` always waits for one byte, and `skip` waits for `byteCount`, none of them bounded by `totalLenght`. I clamp each wait to `totalLenght - raf.getFilePointer()`. At end of file `read()` then waits for zero bytes and `raf.read()` returns -1. The buffered read returns the short tail, which the `InputStream` contract allows. `skip` also uses the clamped count for the seek, so it returns how far it really moved. A negative remainder, if the pointer ever passes the total, makes the wait condition false rather than blocking. I rejected a timed wait or polling because it only hides the lost notify and adds latency.

For a download that stops early, I add a method that clears `isOpen` and calls `notifyAll` under the lock. Whether `isOpen` is volatile, and where the downloader should call this on failure or cancel, still needs a look. Tests should pin the clamped skip and short read, -1 at end, a skip past the end returning the remaining count, and a reader blocked mid-file returning -1 after close, all under a timeout.